The About us screen has four links: user agreement, privacy policy, third-party SDK sharing list and the MIIT filing check. Each should open the in-app web browser with its own title and address. The browser screen's way of being started has changed, but About us still calls the older launcher entry, so these links no longer match how the browser is opened. Please bring About us in line so every link again opens the browser with the right title and URL. This matters because these are required legal and compliance pages.

Right now each of the four click handlers in AboutOursActivity goes through the static WebBrowserActivity.launcher field of type WebBrowserActivity.Launcher and calls launch(activity, title, url). Three of them read the title from string resources (R.string.user_agreement, R.string.privacy, R.string.miit_verify) and check it with Intrinsics.checkNotNullExpressionValue. The SDK list handler passes a hard-coded Chinese title. The browser screen probably now exposes its entry point as a static Companion object with an open(context, title, url) method, so these call sites point at something that is going away.

The smallest fix is to retarget each handler to WebBrowserActivity.Companion and call open with the same three arguments. I'll keep the local variable named launcher2 and keep the getString plus null-check pattern, so only the entry point changes. Titles, URLs and the handler structure all stay as they are. I won't add a Launcher shim back into WebBrowserActivity to keep the old calls working. Two ways of starting the same screen would drift apart, and the browser's new shape looks like the one the rest of the app is moving toward.

Edge cases are limited. The SDK list title stays a literal, so it is still not localized, and I'm not changing that here. Argument order matters: open has to receive the title before the URL, just as launch did, or the browser would show the address as its header. Other callers of WebBrowserActivity.launcher elsewhere in the project need a look too, because any that remain will break the same way.

A test should build AboutOursActivity and click each of these text views exposed by AboutOursBinding: userAgreementText, privacyText, sdkListText and icpText. For each click it should assert that the next started activity is WebBrowserActivity. It should also check that the intent carries the expected title and address for that link, including the literal SDK list title and the MIIT address. The About us part of the new account test is probably the place for this.